The `favoritesOnly` argument on the car history queries means the opposite of its name: passing true returns every car, and false returns only favourites. The view model hides this by negating the preference. The argument should mean what it says, and the list should behave the same.

Every history and car-query method in CarHistoryDao filters with `favorite LIKE (CASE WHEN :favoritesOnly = 1 THEN '%' ELSE 1 END)`. So a true value matches any favorite value, and false matches only 1. HistoryViewModel passes `!filterPreferences.favoritesOnly` to both `getHistory` and `getSearchHistory` so the screen comes out right. Anyone reading the DAO would still pass the wrong value. I could rename the parameter to something like "includeAll", but the preference is already called favoritesOnly. Swapping the CASE branches in every query and dropping the negations keeps one meaning from the preference down to SQL.

Each of the type, number, year and date variants, for both families, needs the same swap. Missing one would quietly invert a single sort order. I should also check for any other callers of these DAO methods and flip their arguments. DataTest currently passes true to get all rows, so it becomes false. A test should also check that true returns only the favourite rows.